The URL helper for the upload/login endpoint is named `geUpload`, which is a typo of `getUpload`. It breaks the naming pattern of the other getters and is easy to mistype or miss in autocomplete. Rename it to `getUpload` and update every caller.

In InfoCenterPresenter, the request builder passes `UrlUtil.geUpload()` to `url`, and the debug log line calls the same method. The method itself sits in UrlUtil. It only appends a fixed token path and query to `getHost()`, so nothing is broken at runtime. The name is simply misspelled. Keeping an old `geUpload` alias would preserve the misspelling. Since every caller is inside the project, I'd rather rename cleanly than add a deprecated wrapper.

Because it's a static method name, anything I miss becomes a compile error, not a silent bug. Besides this presenter, the callers are the `upload(String)` method, which uses it for both the OkHttp request and the OkGo post; `UserInfoUtil`; and the `BackendRule` test helper. A project-wide search for `geUpload` should come back empty afterward. No behaviour changes, so the existing tests that go through `BackendRule` are probably enough to confirm the endpoint string is unchanged.